In native ad layouts built by NativeAdViewFactory, the body text is drawn in the body view, but a different view is registered with the ad as its body. Clicks and impressions on the body text are therefore mapped to the wrong asset. The registered body view should be the one that actually displays the body.

In three of the layout builders in NativeAdViewFactory, the code checks that the body text is non-null and non-empty. It then calls bodyView.setText with it, but passes secondaryView to root.setBodyView. So the native ad root is told the body asset lives in secondaryView, while the text really sits in bodyView. Click attribution and asset validation then point at the wrong view. secondaryView probably holds advertiser, store or rating content, so it can also end up registered twice. The fix is to pass bodyView, the view that was just filled, so registration matches what is rendered.

I am keeping the emptiness guard as it is, so an empty body still leaves no body view registered. Other layouts and files may have the same copy-paste mistake and still need a look. A test should inflate each of these layouts with a non-empty body and assert that getBodyView returns the same instance as bodyView, not secondaryView. It should also check that an empty body leaves the body view unset.